Within the Team model, the method that takes a gameId and a listener of ArrayList<Round> has an empty body. Callers asking it for a game's rounds never hear back. It should read the rounds stored under that team and hand them to the listener. Without that, anything depending on this lookup shows no rounds.

Right now the method that takes a gameId and a listener over ArrayList<Round> does nothing. It never reads from Firestore and never calls the listener, so whoever relies on it waits forever. Rounds are stored in the "rounds" subcollection of teams/{id}, as the class comment says. So I fetch that subcollection once with get() and pass the result to the listener inside addOnSuccessListener. Each document is turned into a Round through the toRound extension, which FirebaseService now also uses instead of Round.toRound. I use mapNotNull so documents that aren't valid rounds are dropped, matching FirebaseService.getRounds. The result is wrapped in an ArrayList because that is the listener's signature.

A one-shot read is enough here. The live snapshot listener is already FirebaseService's job, and this callback has no way to unsubscribe. There is no failure listener yet, so on an error the caller still hears nothing. That probably deserves a look, maybe reporting through the FirebaseCrashlytics import. A test should save a valid round plus a broken document and check that the listener gets back only the valid round.